The repeat-day dialog is not wired up. Its data service, toaster and view are never injected, the repeat-day value passed in is never received, and the post-injection setup never runs. Its builder also points at a nested builder type by a name that does not resolve. The dialog should be created through its builder, get its argument and collaborators, and connect its view listener.

Right now RepeatDayDialog declares repeatDay, dataService, toaster and view as plain fields, and nothing fills them in. initAfterInject calls view.setListener(this), but nothing ever invokes it. The builder() method returns RepeatDayDialog_$FragmentBuilder_, but the builder is a nested class of the generated RepeatDayDialog_, so the type has to be written RepeatDayDialog_.FragmentBuilder_. The sibling dialogs (RepeatSettingDialog, AmountUnitInputDialog, WeekSelectDialog) have the same gaps and get the same treatment.

I'll use AndroidAnnotations throughout rather than hand-writing a newInstance with Bundle arguments and manual lookups, because builder() already delegates to RepeatDayDialog_.builder(). So the class gets @EFragment, repeatDay gets @FragmentArg, the three collaborators get @Bean, and initAfterInject gets @AfterInject, which puts the listener on the view once injection is done. The listener field of type RepeatDayDialog$Listener stays as it is, since callers set it. A test should build the dialog with a repeatDay value and check that the argument comes through, the beans are non-null, and the view reports its events back to this dialog.